The greeting card's text field, when shown as plain text, has its own drag handler. That handler repeats, step for step, the drag logic the editable text already uses: move both offsets by the drag amount and remember the last step on each axis. Keeping two copies means a fix to one can miss the other. I want the text field to drag exactly as the editable text does, from one shared source, with no change in behaviour.

Today DragCoroutine implements Function2 over PointerInputScope and Continuation. Its invoke forwards to a private suspend lambda. That lambda runs detectDragGestures, consumes each change, and writes Pair(old offset + dragAmount, dragAmount) into xOffset and yOffset. Those pairs are what the position callback (OffsetLambda kind 8) reads to take the last step back when the text leaves its parent. EditorEffect has the same constructor shape (two MutableState<Any?> and a completion) and the same (offset, last step) contract, used by kind 6. The plan is to make EditorEffect open and have DragCoroutine extend it, passing its three arguments up.

I am choosing inheritance over a shared helper function because callers construct DragCoroutine with these exact arguments, and it probably still needs to be usable as the same Function2. Subclassing keeps both the constructor and the type, and deletes the body. The fields xOffset and yOffset, with @JvmField, now come from EditorEffect. Anything that reads them off DragCoroutine should still compile, but that needs a look. I also need to confirm that EditorEffect's drag really matches the lambda here: consuming the change, and the Pair layout with the first value read as a Number and converted to Float. Otherwise kind 8's rollback would break.

A test should drag the text and check that each state holds the summed offset and the last step. It should also check that the position callback reverts the last step at the parent edge.